The newsstand UI tests need to be brought back in line with the app and its test backend. The test that switches to "Ralsavia Motori" in the publication selection and expects its issues and details to appear should go, for now. The search test should send a two-word query ("autumn vineyards") instead of the single word "vineyards", so the search screen is exercised with a realistic phrase. The news feed's last-issues check should also say what the list actually held when it fails, so a failure can be diagnosed without rerunning the test.

In the newsstand tests, choosingAnotherPublicationShowsItsIssues finds the fragment tagged "PublicationSelectionFragment.publicationSelectionView". It scans the visible rows of fragment_multi_publication_selection_list for one whose text reads "Ralsavia Motori", clicks it, and waits for the issue names to be exactly the 12/2026 and 11/2026 issues of that publication. It then expects the details to show the newest one with the TOC button set to GONE. It depends on a specific multi-publication backend setup and on the row being laid out within the waits it uses. I am dropping that scenario from this class for now rather than patching its waits. Its helper rowWithText has no other caller here, so it goes too. The text helper and the other scenarios stay as they are.

The search test currently types "vineyards" into sp_search_query and clicks sp_search_button. I change the query to "autumn vineyards" so the search is driven by a multi-word phrase. The assertions on sp_search_results that follow probably still need a look, to confirm the expected results hold for the longer query against the test data.

In NewsFeedTest, the last-issues wait currently puts lastIssues.getAdapter() and isShown() into the wait description. That string is built once, before waiting, so it reports the state at the start, not at the moment of failure. I keep the expected list, Weekly 47/2026 then 46/2026, in a local variable and keep the 5000 ms wait. I catch the AssertionError and rethrow it with the child texts, the adapter's item count and the list height read at failure time, keeping the original error as the cause. A test should still pin the exact order of those two issue names.